The `run()` method in `RunnableDispatcher` is hard to follow because of cryptic local names. A single boolean named `z` is declared at the top and shared across unrelated switch cases. The camera reopen case only works because `z` is known to still be false there, and that is spelled out in a comment. The reference-release case juggles `l` and a separate `longValue` copy of the same id. I want these cases to read plainly, with meaningful names and no hidden coupling between cases. Behaviour must stay exactly the same.

Today `run()` copies `this.kind` into `i`, declares `boolean z = false`, and switches on `i`. Case 0 drains released references. It removes the reference from the map into a `Long l`, unboxes it into `longValue`, and uses `l` for removal from `weakInstances` and `strongInstances` and for `ArgLists.single`. It passes `longValue` to the `IdCallback` constructor. The reopen case passes `state == OpenState.REOPENING ? true : z` to `StateChecks.checkState`. That is only correct because no earlier path in the same invocation sets `z`, and the comment there admits it. Case 25 sets `z` when `observerCount > 0` and then tests it together with the `compareAndSet` on `refreshScheduled`.

The trouble is that the one variable has two jobs. In case 25 it is a real flag. In the reopen case it is a disguised `false` constant, so anyone editing case 25 or the variable's scope risks silently changing the reopen assertion. I'll rename the flag to `hasObservers`, since case 25 is the only place that writes it. I'll pass the bare comparison to `checkState`, because `cond ? true : false` is just `cond`. That removes the coupling and lets the comment drop its caveat. I'll also switch on `this.kind` directly, because `i` adds nothing.

In case 0 I'll name the removed value `id` and drop `longValue`. `id` is checked for null before use, so handing it to `IdCallback` unboxes to the same value that `longValue` held. I should still confirm that `IdCallback`'s first parameter is a primitive long or a compatible type, so the call resolves to the same constructor. I'll leave the removal calls and the channel name untouched.

I considered declaring `hasObservers` inside case 25 instead of at method scope. Leaving the declaration where `z` sat avoids a scoping question across switch cases and keeps this purely a rename. The reopen expression no longer depends on it either way. No other file needs changes. A test should pin down three things. First, case 25 launches a refresh only when `observerCount` is positive and `refreshScheduled` was false, and that flag stays clear with no observers. Second, the reopen path passes `checkState` only when the camera is in REOPENING. Third, draining a released reference removes the same id from both instance maps and sends that id in the `removeStrongReference` message.